In the history screen, the floating action button should show on the first tab and hide on the second and third. Today it does not reliably follow the selected tab, because it reacts to scroll-state changes rather than to which page is selected.

Right now the switch that shows or hides floatingButton sits in onPageScrollStateChanged. The int passed there is a scroll state, not a page index, but the code reads it as a position. So the FAB toggles on drag, settle and idle transitions. It has nothing to do with which page the user ends up on. Meanwhile onPageSelected, which does get the page index, is a no-op, and its parameter is misleadingly named state.

I'll move the switch into onPageSelected, leave onPageScrollStateChanged and onPageScrolled as no-ops, and rename each parameter to match what it carries. Deriving the tab from onPageScrolled's position and offset would be more fragile. As the comment says, positions above 2 still fall through and leave the button unchanged. A test should swipe or programmatically select pages 0, 1 and 2 and check the FAB's visibility after each. It should also check that a drag which settles back on the same page does not change the button.